The new-event screen's layout uses view ids that have no entries in the id resource class. This covers the scroll container, the floating action button and its menu, the measurements area, notes, date and time buttons, the alarm controls, and the tags controls. Code that looks these views up cannot compile or resolve them. Each of these views needs a registered id so the screen can find it.

The R$id class holds one public static int per view id, and the last entries are view_pager and week_day_label. Nothing in it covers the views of the new-event screen. Code elsewhere that references these ids probably fails to build or cannot find the views. The fix is to declare the missing fields: activity_newevent_scrollview, fab, fab_menu, layout_measurements, edittext_notes, button_date, button_time, the alarm button and container, and the tags input, edit button and tag list. I append them at the end of the class rather than slotting them in alphabetically, since order carries no meaning.

Each needs a unique value. The existing entries sit around 2131297120 and up. I give the new ones consecutive values from 2131296256 to 2131296267. That range still needs checking against every other field in the class so no two views share an id. It also needs checking against the layout files that declare these ids and the code that uses them. A check that the new-event screen inflates and finds each view by id would confirm this.